The tab bar item model uses misleading property names. `position` holds a drawable resource id, not a list index, and the small-layout flag is called `isLittle`. Rename these fields so callers read them correctly and nobody passes a list index where an icon id is expected.

Today `TabBarAdapter.getItemViewType` picks `littleViewType` when `data[position].isLittle` is true and `bigViewType` otherwise. The view holder's `bind` passes `item.position` to `iconView.setImageResource`. A comment is needed just to warn that this "position" is a drawable id and not an index. That comment is a sign the name is wrong. It is easy to confuse with the adapter's own `position` argument, and the two appear only a few lines apart. I want the model to say what it means: `icon` for the resource id and `little` for the layout flag. The behaviour stays the same and only the names change.

Renaming fixes the problem where it starts, so I prefer it to keeping the old names and adding more comments. The rename reaches beyond this adapter. Wherever `TabBarItem` is built or read, probably its declaration and the screens that build the item list, those places need updating too, including any named arguments. A test should check that an item flagged `little` gets the little view type, that others get the big one, and that `bind` loads the icon from `icon`.